The holder classes in the voucher cards adapter have names that don't match what they hold. The summary card holder is called CompaniesViewHolder, and the holder for the completed-card layout is called SubCategoryHolder. Neither has anything to do with companies or subcategories. The locals in onCreateViewHolder and onBindViewHolder are generic too (view1, viewHolder2 and so on). This makes the adapter hard to read and maintain, because you have to work out which layout each class serves. Please give these names that describe their cards, with no change to behaviour.

The adapter builds one of four holder types in onCreateViewHolder, keyed on viewType. Type 2 inflates cards_completed into a SubCategoryHolder. Types 3 and 4 inflate the two print voucher layouts into PrintV1Holder and PrintV2Holder. Every other type, 1 included, falls through and wraps the already-inflated view in a CompaniesViewHolder. In onBindViewHolder a switch on getItemViewType casts the holder to the matching class, stores it in a throwaway local, and calls bind(data). The doc comment on SubCategoryHolder already calls it the holder for the completed layout, so the class name contradicts its own documentation.

The problem is only naming. The names "Companies" and "SubCategory" probably come from an earlier adapter this one was copied from. They have nothing to do with voucher cards. PrintV1Holder and PrintV2Holder already describe their layouts, so they stay. I rename CompaniesViewHolder to CardViewHolder, because it is the default summary card that shows type, amount, date and the printed badge. I rename SubCategoryHolder to CompletedCardHolder to match its layout and its comment. I also rename the inflated-view locals after what they hold: completedView for type 2 and printView for the two print types. A separate local for each branch is fine, since each lives in its own block.

In onBindViewHolder I drop the single-use locals and cast inline, as in ((CardViewHolder) holder).bind(data). This is the same call and reads more plainly. I considered a larger restructuring, such as an abstract base holder with bind so the switch could go away. I'm not doing that here. It would change the type structure and is more than a rename needs.

Behaviour must stay identical. The fall-through in onCreateViewHolder still sends any type other than 2, 3 or 4 to the summary holder. The bind switch still has no default, so an unknown type gets a summary holder that is never bound and keeps its layout's default content, as the existing comment says. I leave both as they are. Both classes are inner, non-static classes with private constructors, so they can only be constructed inside this file. Even so, I should search the project for any other reference to CompaniesViewHolder or SubCategoryHolder, for example instanceof checks or casts in an activity. Such references are unlikely given the private constructors, but worth confirming. The constructors are renamed with their classes, and the view lookups inside them are unchanged.

Nothing else needs to change. The layouts, resource IDs, OnCardListener and getItemViewType logic are all untouched.

Tests can't tell a rename apart from the old code, so the useful check is a regression one. For each view type 1 to 4, onCreateViewHolder should return the expected holder class: CardViewHolder for 1 and for an unexpected value, CompletedCardHolder for 2, and the print holders for 3 and 4. onBindViewHolder should bind without a ClassCastException for each type. A Robolectric-style adapter test, or simply compiling the project and scrolling a list with mixed card types, would cover it.